The appraisal order search screen calls its pull-to-refresh layout and list adapters through terse single-letter methods (`h()`, `A()`, `B()`) and extends a different `BaseActivity` from the one the neighbouring activities are moving to. Nobody can tell what these calls do without digging into the libraries, and the screen drifts out of step with the rest of the app. It should read like the other screens: the same base activity and the libraries' named calls for ending a refresh and for load-more state. Paging behaviour must not change.

Today `SearchAppraisalOrderActivity` extends `lib.common.base.ui.BaseActivity`. In `onOnlineOrdersLoaded`, `onOfflineOrdersLoaded` and `showError` it calls `refreshLayout.h()`, which is probably the SmartRefreshLayout refresh stop. In the two loaded callbacks it calls `B()` on the adapter when `pageNumber >= response.data.getPages()`. Otherwise it increments `pageNumber` and calls `A()`. From how they are used, `B()` closes load-more and `A()` marks one load-more round as done. Sibling screens such as `AppraisalPendingOrderActivity` and `DiscoveryScreenBrandsActivity` are being moved to `finishRefresh()`, `loadMoreEnd()` and `loadMoreComplete()`, and they use `app.web.BaseActivity`. This screen should match them.

I'll do a one-for-one rename at each call site. The branch conditions, the page-1 clear of `onlineOrders`/`offlineOrders` and the `pageNumber` arithmetic stay as they are. That keeps any behaviour change out of this step. It includes the quirk the existing comment describes, where the last page leaves `pageNumber` unchanged and the adapter gets the end call. Writing a wrapper helper instead would hide the calls behind yet another name. Calling the library API directly is what the other activities now do. The base class import changes to `app.web.BaseActivity`. I still need to check that this class provides everything this activity relies on from its parent, such as lifecycle hooks or status-bar setup. The same check applies to whatever interface `showError` overrides, and to any listener setup elsewhere in the file that may still use the short-form types.

A test should check three things. First, the refresh animation stops on a success response, on a non-"0000" response, and in `showError`, which also sets the load layout status to 2. Second, when `pageNumber` reaches the page count, load-more ends and `pageNumber` does not move. Third, below the page count, `pageNumber` goes up by one and load-more completes. All of this should hold for both the online and the offline adapters.